When a robot run starts, the robot screen keeps showing the account's mode, either the demo's default indicators or the real account's activation. It should show the running robot's indicators while a run is active, and go back to the account's mode when the run ends.

Right now loadAppData, on its first call, marks the view model as loaded. It then launches observeState on robotCommonViewsVisibilityControllerApi in viewModelScope and calls startObservers. Nothing in it moves robotScreenStateProviderBase to ScreenStateType.Trading. IndicatorSettingsCollector only shows the active robot's parts in Trading, so a running robot's indicators never show up. RobotScreenViewModel sets DefaultIndicators or RealAccountActivation from the account, and as far as I know nothing else in the build sets Trading. That makes this view model, which owns robotTradingState, the natural owner of that mapping.

I plan to collect robotTradingState in viewModelScope. A non-null running mode maps to Trading. When the value is null, I fall back the same way RobotScreenViewModel does: RealAccountActivation if appData.isEnabled.value is true, otherwise DefaultIndicators. The loaded guard keeps this to one collector. One edge case is that isEnabled is read only when robotTradingState emits, so an account change while idle still depends on RobotScreenViewModel. That needs a look. A test should pin that a run's start yields Trading, and that its end restores the account's mode for both isEnabled values.